In RegisterDialog, the private setup method is named initViews3. The suffix means nothing. It suggests that numbered siblings exist, which they do not, and it makes the dialog harder to read and maintain. The method and the comment that mentions it should carry a plain, descriptive name.

The constructor of RegisterDialog turns off cancelling and then calls initViews3. That method calls setContentView with R.layout.dialog_chery_register and looks up the username and phone EditText fields. The comment in createCustomView points readers to initViews3 to explain why it returns null. Nothing about the behaviour is wrong. The issue is only the name: the "3" hints at earlier or parallel versions, and there are none. I will rename the method to initViews and update the comment in createCustomView so it does not name a method that no longer exists.

The method is private, so the only callers should be inside this class, namely the constructor. Other files should not need to change. Still, I should search the project for initViews3 in case it is used somewhere, for example through reflection. I also need to check that BaseDialog has no initViews of its own. A private method with the same signature would not override it: it would fail to compile if BaseDialog's initViews were not private, and otherwise it could confuse readers. Behaviour stays the same, so a test only needs to confirm that the dialog still inflates its layout and finds both edit fields.